In the detail screen's favourite toggle, each of the four result callbacks (add succeeded, add failed, delete succeeded, delete failed) wraps its own body in a separate runOnUiThread block. The reason is that a guest's answer arrives on the favourite manager's worker thread. This repeats the same boilerplate four times and hides the real logic. It also makes it easy for a future callback to forget the hop and touch views off the main thread. I want the hop to the main thread done in one place, so the handlers read plainly. User-visible behaviour should stay exactly as it is.

Right now the favourite toggle gets an IFavourite from FavouriteManager.getInstance(). If isChecked, it calls addToFavrite; otherwise it calls deleteFavrite. Each call gets an anonymous IFavourite.CallBack. Every onSucess and onFail body is wrapped in runOnUiThread. The bodies are setFav or onUnFavor on mMediaPlayerDelegate.pluginManager with a tip string, or rolling btn back to the opposite checked state. A comment explains the reason: for a guest, the answer comes from the manager's worker thread, so view changes must be posted to the main thread. The thread-hopping is correct but copied four times, and it buries two lines of real logic under each Runnable.

I'll add a small private helper in the activity. It takes a CallBack and returns a wrapping CallBack whose onSucess and onFail each post a Runnable through runOnUiThread that forwards itemCode to the wrapped one. The existing comment moves onto that helper. Both call sites wrap their anonymous callbacks with it, and the handler bodies become plain statements. I'm keeping this local to the activity rather than changing FavouriteManager to always call back on the main thread. Other callers may rely on the current threading, and I'd have to check them before touching the manager. The activity-level wrapper has no effect on anything outside this method.

Edge cases: itemCode must be declared final in the wrapper, since the Runnable captures it. runOnUiThread runs the task at once when already on the main thread, so a non-guest answer that arrives there still runs synchronously, as before. The wrapper is generic and doesn't care which branch uses it. A test should check that each of the four outcomes still does the same thing when the callback fires from a background thread: setFav with tip fav_7, onUnFavor with tip fav_8, and the checkbox reset to false on a failed add and to true on a failed delete, all on the main thread.